On my own profile, tapping the recados counter or the depoimentos counter does nothing once any counter reaches a thousand. The counters are displayed with pt-BR thousands dots, such as "1.234". Both screens should open and receive the real counts whatever their size, because heavy users are the ones who can't reach them today.

The click listeners in PerfilFragment read every counter back from its TextView, starting with textPublicacoes and textAcompanhado and ending with textDesafios, and parse each one as an integer to fill the Usuario they hand to the next activity. The comment on the depoimentos handler says that if any parse fails, the exception ends the click before the Intent is built. A displayed value like "1.234" is not an integer, so one large counter is enough to kill the tap. I could stop reading the views and use the loaded Usuario directly, but that would mean changing how these handlers get their data. The smaller fix is to strip the "." from each string before parsing, in both the txtComentariosPerfilAmigo handler and the buttonPerfilDepoimentos handler. Every counter needs it, not just the one that was tapped, because any single failed parse aborts the whole click.

The test should raise the recados and depoimentos counts to 1000 and 1234, save, and let the UI settle. It then taps textRecados and txtComentariosPerfilAmigo. It should assert that RecadosDoMeuMiguxoActivity and DepoimentosActivity each start with a dadosUsuario whose count is exactly the saved number, with the dots removed.